When the hub requires an access code, the main screen sends the user to the access code screen. But the timeline behind it has already tried to load while the hub was still refusing the session. After the user enters a valid code and comes back, the timeline stays empty. Once a code is accepted, the timeline should load its posts without any manual action.

Right now `onHubSettings` calls `startActivity` on the access code screen when `settings.accessCode` is set and `accessManager.getSavedAccessToken()` is empty. Nothing reports back to `MainActivity`. Meanwhile the fragment in `R.id.content_frame` probably already ran its first fetch and got refused, so it shows nothing when the user returns. I want to launch the screen with `startActivityForResult` under a request code. Then `onActivityResult` can look up the fragment in `content_frame` and call `refresh()` on it when it is a `TimeLineFragment`.

I don't gate this on the result code. Instead I check that a token is now saved, so a back-press without a valid code won't trigger a pointless refetch. The check also covers a code that was accepted even though the screen went on to sign-up. The `instanceof` check matters because the content stage can be a different fragment, named by the putArgs extras. `refresh()` is package-private in `TimeLineFragment`, so it has to become public. The class comment on `MainActivity` should mention the reload.

The test should keep the `MainActivity` and the intent it started. After an accepted code (with forceLogin, so sign-up opens), it should feed the access activity's result back through `receiveResult`. Then it should wait until the timeline adapter holds at least one `POST` entry.